When a composite survey has no child survey instances, asking the fill session for the next survey instance crashes instead of behaving sensibly. Fetching the next instance should work for an empty composite survey without an exception, so users aren't blocked by an error.

Right now nextSurveyInstance sets surveyInstanceCurrentIndex to 0 whenever the survey is composite and the index is null, even if childSurveyInstanceIDs is empty. The while loop then calls getCurrentSurveyInstance with index 0. That probably indexes into the empty list and throws. For a non-composite survey the index can also still be null when the loop's comparison unboxes it, which would throw a NullPointerException. So I only move to 0 when there is at least one child. I also guard the loop with a null check on the index, so an empty composite or a null index skips the advance entirely. I'd rather not special-case empty lists further down. Leaving the index null keeps the existing meaning of "no current instance", and I still need to look at what the rest of the method and getCurrentSurveyInstance do with a null index.

I also wrap the first branch in braces. That keeps the else-if tied to the outer condition, so a null index with an empty list does not fall through to a comparison on null. Tests should cover a composite survey with zero children, where calling nextSurveyInstance must not throw and the index stays null. They should also cover a composite survey whose children are all submitted, where the index stops at the last position, and the normal case where the first pending child is picked.